The signing helper class is hard to read and review. The RSA key sits inline as a long literal in the middle of the method. Magic numbers stand in for the Base64 flag and the cipher mode. Local names such as `entry`/`entry2`, `e2`/`e3`, `public_key` and `ma` are confusing or misleading. The same naming cleanup is wanted in the other utility classes being touched, such as the shared-preferences helper and the logger. The goal is clearer code with identical behaviour: the same signatures and the same output for the same inputs, so the server side is unaffected.

Today `createRsaSign` decodes a key given as an inline Base64 literal and builds an X509 spec from it. It runs RSA/ECB/PKCS1Padding encryption on `signContent` and Base64-encodes the result twice. It then makes the string URL-friendly by mapping `+` to `-` and `/` to `_` and stripping `=`. Every Base64 call passes the bare integer `2`, and `cipher.init` gets a bare `1`. Someone reading the code has to remember that these mean `Base64.NO_WRAP` and `Cipher.ENCRYPT_MODE`. Writing the named constants instead has the same value and meaning, so the encoding and the cipher mode do not change.

The key literal makes the method's logic hard to follow. I want to reference it through a class-level `PUBLICKEY` constant. That constant must hold exactly the same string the method uses now, so I still need to check its declaration character for character. Any difference would break signing. I do not touch the algorithm, padding, or character replacements, because the receiving end depends on that exact format.

Most of the remaining work is renaming. In the sign-string builder, the `StringBuilder` is currently called `entry` while the map entry is `entry2`, which reads backwards. I rename them to `builder` and `entry`. The loop stays as it is: `while (sortedParams.size() > 0)` with an explicit break after appending the salt on the last element, along with its comment about an empty map. `sortMapByKey` already returns null for a null or empty map. The caller's earlier `return null` probably covers that case, but I leave the control flow untouched rather than tidying it into a for-each. That keeps this a pure readability pass. In the catch clauses, `e2` and `e3` become `e`. Java allows that because each catch parameter is scoped to its own block. I leave the message texts alone, including the "specificatio" typo, so log output stays the same. `ma` becomes `map`.

The companion files follow the same pattern. `ShareUtils` replaces `param*` names with meaningful ones and uses `Context.MODE_PRIVATE`, which is the same value as the `0` it passes today. `CommonLog` renames its parameters and the locals in `getFunctionName`. It also routes the default tag through `TAG` instead of the literal "CYISDK_Common", so I need to confirm that `TAG` carries that same string. Otherwise log filtering changes. `AppsFlyerPlugin` renames the `onError(int i, String s)` callback parameters to `code` and `error`. None of these changes alter a public signature, so callers need no edits. I should still grep for anything that depended on the old local names through reflection, though that is unlikely.

For tests, the sign-string path is deterministic. A fixed map of parameters should produce the same value from `doCreateSign` with length 24 as it did before, and that pins the sorting, the `&` joining, and the salt suffix. `createRsaSign` cannot be compared byte for byte, because PKCS1 v1.5 encryption padding is randomized. A test should instead check that the method returns non-null for a sample input and that the result contains no `+`, `/` or `=`. Reversing the character mapping should also yield a valid Base64 string that decodes to another Base64 string. If the key constant were altered to another valid key, parsing would still succeed and the method would still return non-null, so the non-null check does not guard the constant.

For `ShareUtils` a quick round trip is enough: set and read back the device id, the privacy status, and a `getValue` default. `CommonLog` is harder to test directly, but checking that `e(Object)` uses the expected tag would catch a mismatched `TAG`.